The activities in the app still cast every findViewById result explicitly, for example to LinearLayout for the banner container and to ListView for Listview1. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In ColorsActivity.onCreate, the code looks up R.id.banner_container and casts the result to LinearLayout before adding bannerAd. It later looks up R.id.Listview1 and casts it to ListView before setting the VerbAdapter and ItemClickHandler. The same pattern appears in every list activity (Fruits, Animals, Verbs, Adjectives, People, Prepositions, Bodyparts, Numbers), so I'll sweep them all together to keep the codebase consistent.

Newer SDKs declare findViewById as generic, returning the type the caller assigns to. That makes the casts pure noise, so dropping them and letting the target type drive inference is the whole fix. I'm not introducing a helper or switching to view binding. That would be a much larger change than removing casts.

The types and IDs stay the same. If the layout ever held a different view type under these IDs, a ClassCastException would still occur at the assignment just as it does now. This only compiles if the project targets API 26 or later, so I still need to check compileSdkVersion. A smoke test that opens each activity, confirms the banner is attached and the list populates, is enough.